Across the UI handler code, Android framework calls are made with bare integer literals. Visibility is set with 0 and 8, LinearLayoutManager orientation is passed as 1, and SharedPreferences are opened with mode 0. Several call sites carry comments that only explain what the number means. A reader has to know the framework's numeric values to follow the code, and a wrong digit would go unnoticed. I want every such call to use the named framework constants so the intent is readable at the call site, with no change in behaviour.

Right now ArtistFragment shows or hides its empty-state views, the empty image and txtEmpty, by calling setVisibility with 0 on the empty path and 8 on the populated path. It builds its LinearLayoutManager with orientation 1, and it opens the "Musicplayer" preferences with mode 0. The same pattern appears in MainFragmentFocusListener, ArtistMusicListFragment, AlbumMusicListFragment, FoldersSongsFragment, SettingClickListener and ThemesFragment. Comments such as "Orientation 1 is vertical" and Javadoc mentioning "GONE (8)" exist only to decode the literals, which shows the numbers are not self-explanatory.

My fix is to swap each literal for its framework constant: View.VISIBLE and View.GONE, RecyclerView.VERTICAL for the layout orientation, and Context.MODE_PRIVATE for the preferences mode. These constants resolve to the same values, so runtime behaviour does not change. For orientation I could use LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL. RecyclerView is already referenced in these files, so I use RecyclerView.VERTICAL and apply it consistently. Once the constant says what the number meant, the comments that explained it become redundant, so I delete them. In the Javadoc I keep "GONE" and drop the "(8)".

Imports need care. ArtistFragment and SettingClickListener need android.content.Context imported. View is already imported in ArtistFragment. In ThemesFragment, which is Kotlin, Context must resolve, and I still need to check that it is imported there. The ad-container classes also reference View, so their imports need a look too. The ArtistFragment comment saying the getSharedPreferences result is not kept stays accurate, and I leave that call in place. Removing it is a separate question from this change.

No behaviour changes, so the main check is that everything compiles and existing behaviour still holds. The empty artist list should still show the image and text. A non-empty list should still hide them and lay out vertically, not reversed. The theme selection should still read "theme" from the same private "Musicplayer" file. A quick search for remaining setVisibility or getSharedPreferences calls with numeric arguments would confirm whether the sweep is complete, including files not covered here.